Robolectric tests share static state between runs, and the reset helper misses some of it. A file-source activity reference can linger from an earlier test, and the global click debounce can be left turned off. Either one makes later tests depend on run order. Every test should start from a clean app.

Hosts resets the app between tests. It clears the click-throttle map and CollageState.items, sets FileSourceState.state to 0, and empties MoPubRewardedVideos' READY set. It never touches FileSourceState.activity, so an activity from an earlier test can survive into the next one. That probably leaks the activity and can send callbacks to a destroyed screen. ButterKnife's DebouncingOnClickListener keeps a package-private static enabled flag. A click sets it to false, and a posted runnable sets it back to true. If a test ends before the looper runs that runnable, the next test's first click is silently dropped. I'll null the activity field.

The flag is package-private and has no public reset, so I'll set it to true by reflection, the same way the helper already reaches READY and the click map. Draining the looper would be the other way to restore the flag, but it isn't reliable across tests. A test should pin this down: it clicks a ButterKnife-bound view once without idling, resets, and checks that the next click fires. Separately, GraphicsLoader should reset backgroundColor to white. That change is in a different file.